The instrumented UI tests drive the app through two overlapping sets of step helpers. The Spanish-named `Pasos` is used by the appointment and genetic-profile tests, and `Dispositivo` in the stolen-vehicle package is used by the gender-complaint and investigation tests. Both sit beside `Screens`, which already supplies `launch`, `next`, `await`, `idle` and `texts`. The result is that signing in, tapping a labelled view, picking a spinner option, reading or accepting a dialog, and getting a view binding are each written more than once, with different names. I want all of these generic UI steps to live in one place that every test suite calls, so the suites read the same and a fix to a step is made once.

In the appointment tests, most screen interaction goes through `Pasos`. That includes `sesion` to sign a user in and return the uuid, `tocar` to tap a labelled entry, `binding` to get an activity's view binding, `elegir` to pick a spinner item by text, `dialogo` and `aceptar` for the latest dialog, and `pasar` to advance time. A few calls already use `Screens` directly, such as `next`, `launch`, `await` and `idle`. The gender-complaint tests do the same kind of work through `Dispositivo` (`tocar`, `primera`, `vista`, `boton`, `sesion`). They also keep their own private `opciones` and `elegir` spinner helpers. The investigation tests import `Dispositivo` from the vehicle package only to prepare the device, swipe and press a button.

The underlying problem is duplication across suites. The same steps, with the same meaning, are spread over helpers named per suite. Some of them live in another feature's package, so unrelated suites depend on it.

I'll move the generic steps into `Screens` and give them English names: `signIn`, `tap`, `binding`, `choose`, `dialog`, `accept`, `pass`, `options`, `first`, `device` and `swipe`. The alternative is to pick one of `Pasos` or `Dispositivo` and have the other suites import it. I prefer `Screens` because every suite already imports it, and it already holds the lower-level waiting and navigation primitives that these steps build on. I'll leave the suite-specific helpers where they are: `Pasos.proximo`, `Pasos.dia`, `Pasos.descarga`, `Pasos.bajar` and `Pasos.enviar`. They deal with this app's domain (weekday scheduling, download requests, posting JSON) rather than with general screen driving. While I'm there, I'll shorten `enviarJson` to `enviar`. `Dispositivo.CALLE` is also still referenced for now.

Edge cases matter when the helpers merge. `tap` needs overloads for a view and for an activity plus a label. The label form has to cover what `Dispositivo.vista` and `Dispositivo.boton` found: a list entry, a plain text view and a button. That is probably why the investigation test starts importing `TextView`. `choose` should wait for the option to appear before selecting it, as the private `elegir` in the gender-complaint test did with a 10-second wait and a short idle. Otherwise spinners filled by a network call will race. `binding` stays generic so that call sites can write `Screens.<ActivityCitasBinding>binding(menu)`. `signIn` must still return the uuid, because the appointment and genetic-profile tests keep it. When `signIn` is called twice in one test, as in the foreign-folio search, the second session must replace the first.

Every caller has to change: the appointment, genetic-profile, gender-complaint and investigation tests, and probably others that use `Pasos` or `Dispositivo`. The vehicle and other suites still need a check for leftover references. Once nothing calls them, the old definitions in `Pasos` and `Dispositivo` can go. The now-private `opciones` and `elegir` in the gender-complaint test can be deleted in favour of `Screens.options` and `Screens.choose`. After that, imports such as `ArrayList` may no longer be used there.

For verification, this is a behaviour-preserving refactor of test code, so the existing suites are the check. Booking an appointment still stores it and shows the slip. Cancelling still frees the slot and shows `message_appointmetn_canceled_successfull` in the dialog. The foreign-folio search still yields "No se encontró una cita activa con ese folio.". The offence spinner still lists exactly five entries after the placeholder. Tapping the women's justice centre still starts `AgenciaDetailActivity` with `idagencia` 3. If any of these start failing after the move, the merged helper differs in behaviour from the one it replaced, most likely in how `tap` finds a view by its text.